The update detail screen no longer builds against the shared common, theme and recycler-view libraries. Those libraries have reorganised their packages and renamed several classes and methods: the error classifier, event logger, drawable helper, composite adapter, load-more footer holder, theme resource lookups, the digg dialog's intent and show calls, and the toolbar-style check. This screen still uses the old names, so it blocks the build. It should compile against the current library API and behave as before: the header digg button, the digg-user row, the comment footer, the digg dialog, the comment toolbar and the reply event logging.

Right now the update detail view imports ErrorClassifier from a helper package, and EventLogger and ResUtils from log and res packages. It builds its list through CompositeAdapter and extends LoadMoreHolder for the comment footer. It resolves themed resources through three methods on ThemeUtils: getThemedResId, getNightResId and getThemedColor. The shared modules now expose these under new packages and names. The other screens that use them, such as the comment view holder and the main activity, are moving to com.ss.android.common.event.EventLogger, com.ss.android.common.resource.DrawableUtils and ThemeUtils.getResId. Because of this, the file cannot resolve its symbols. The root cause is the library rename, not anything in this screen's logic.

The fix is to follow the renames at each call site, not to add local shims. I could add small wrapper methods here that keep the old names and forward to the new ones. That would leave this screen out of step with its neighbours and hide the migration. So I point the imports at the new packages. I swap CompositeAdapter for AdapterHost, both in the field type and where it is built from the list of section adapters. FooterHolder extends LoadMoreViewHolder now. The drawable on the comment button comes from DrawableUtils.getDrawable.

Some renames are more than a new name. ThemeUtils has both a one-argument and a two-argument form. The header's DiggLayout drawables use the single-argument getResId. The digg-user row, its dividers, the hint arrow and the footer background pass nightMode to the two-argument getResId. The hint text colour goes through ThemeUtils.getColor with the activity, colour id and nightMode. I need to confirm that the two-argument getResId keeps the same night-mode selection that getNightResId had. If it does not, dark mode will quietly show day assets.

Three call sites need a closer look. First, addFooterView used to be called with a null data object and a false flag, and the new call takes only the view. I need to check what defaults the single-argument overload in ExtendRecyclerView applies, so the footer's behaviour, probably whether it is selectable, does not change. Second, DiggDialog's bindIntent and showDialog become setIntent and attachDialog. I should check that attachDialog really shows the dialog and does not just attach it to a window, or the digg-user list will never open. Third, ActivityUtils2.useWhiteToolbar becomes isLollipopOrAbove. That is a different name for the condition that picks a white background over the comment toolbar drawable, and I can't assume it returns the same value in every case. It needs a look. The same goes for EventLogger.onEventWithExtra becoming onEvent with the same five arguments: I need to check that the overload still records commentId and the extra value the same way.

Beyond this file, other screens that touch the same libraries are being migrated alongside it. Any remaining user of the removed names will fail the build in the same way. The rest of the project probably still needs a search for stragglers, such as other LoadMoreHolder subclasses or other CompositeAdapter users.

For verification, the first check is that the module compiles. After that, a test should confirm four things. The header digg button shows the red and black thumb icons. In night mode the digg-user row uses the night background, divider and arrow resources. The footer appears after the comments and can be hidden. Tapping the digg hint opens the dialog. A check that replying to a media comment still logs the update_detail event with the comment id would guard the logging change. On the toolbar, the background choice should be compared before and after on both older and newer platform versions.